In the review tag input, the cursor does not land where it should after a user picks a tag mention, after a tag is removed, or after tags are loaded into the field. Also, the review text and tags sent on submit may not reflect what the user actually typed. The cursor should follow the edit and submission should use the real entered text.

NitroTagEditText extends ZEditTextFinal, which holds the actual input field in its binding as binding.editText. After it rewrites the text through setTextInternal, it calls setSelection on itself in three places. One is the span-removal path, where it restores the saved selection. Another is where the tag map is rebuilt, and it moves to editable.length. The last is the mention insertion, which moves to mentionStart + spannableString.length + 1. Calling setSelection on the outer view probably does not move the cursor inside the inner field that the user is typing in. So I will aim all three calls at binding.editText.setSelection. The offsets stay as they are.

The same mix-up affects WriteReviewFragment.syncTagsToViewModel. It reads editableText from the tag view itself, so it should read from binding.editText instead. Otherwise submission may see empty or stale text, and the tap does nothing. I will also add a currentText property that records the text last set through setTextInternal. The setTextInternal body still needs a look to confirm it stores this value.

Tests should check three things. After choosing a mention, the inner field's selection sits just past the inserted tag and the following character. After the tags are rebuilt, the cursor is at the end. After a span is removed, the earlier selection is restored.